The BaseDialog helpers have names that do not say what they do. findByLabel does not look up a label; it finds a view next to the given one. isEmptyField and getEditTexts read just as badly. Rename them so call sites in the dialog listeners read correctly, with no change in behaviour.

The colour picker's OK listener reads two EditTexts, the hex colour and the alpha, through BaseDialog.findByLabel(this.picker, R.string.color) and R.string.alpha. Those strings identify a neighbouring view in the same dialog, so findByLabel makes it look as if a label is being fetched. I am renaming it to findSiblingView. In the same pass I am renaming isEmptyField to checkNotEmpty and getEditTexts to findEditTexts. Each call site keeps the same arguments and casts, and the parse-and-catch logic around the colour stays as it is.

It has to be a pure rename. Keeping the old names as deprecated aliases would leave two spellings for the same thing. That means every caller changes in the same pass: the name-input, colour-changed, background-dim, clear-fields and save-tags listeners, and probably others I still need to grep for. checkNotEmpty is negated at its call sites just as isEmptyField was, so I should confirm its return sense is unchanged and the save flow does not flip. The build compiling is the main check. A test should show that OK still applies the entered colour and alpha.